The bookshelf fragment switches its multi-state view between the "has books" layout and the "empty shelf" layout by passing bare integers, 1 and 2, to setViewState. Someone reading the home-info observer cannot tell which state each number means without opening the widget, and the explanatory comment repeats the same magic numbers. I want these calls, and the comment describing them, to name the widget's states explicitly, so the intent is readable and the code does not quietly break if the widget's numbering changes. Behaviour on screen should stay exactly as it is.

Right now BookRackFragment binds the bookshelf layout to the multi-state view's error slot (via getErrorView) and the empty-shelf layout to its empty slot. In the home-info observer, when the response has books, it saves each book, calls binding.multiStateView.setViewState(1) and hands the data to mBookRackThereBookVM. When the shelf is empty, it loads the empty covers and calls setViewState(2) before updating mBookRackNoBookVM. The comment near the binding setup explains this pairing, but only in terms of those raw numbers.

The problem is purely readability and coupling. The numbers only make sense because 1 and 2 probably line up with MultiStateView's VIEW_STATE_ERROR and VIEW_STATE_EMPTY constants, and I should confirm those values in the widget before relying on it. If anyone reorders the widget's states, these calls would show the wrong layout with no compiler complaint. Using the widget's own named constants ties the fragment to the meaning, not the value.

I'll import com.lanrerix.readapp.widget.MultiStateView and replace the two literals with MultiStateView.VIEW_STATE_ERROR and MultiStateView.VIEW_STATE_EMPTY. I'll also rewrite the comment to use those names so it stays consistent with the code. I considered adding fragment-level aliases like "STATE_HAS_BOOKS", which would read better given the odd reuse of the error slot for the bookshelf. But that adds another layer of names for something the widget already defines, and the comment already explains the slot reuse. Renaming or reworking the widget's slots is out of scope.

Nothing else in this file needs to change. The "keep last home info only when non-empty" behaviour is untouched. Other places in the project may also pass raw integers to setViewState, and those are worth a look separately. For testing, the key point is that on-screen behaviour stays the same: a response with books shows the bookshelf layout, and an empty response shows the empty-shelf layout with its covers. This only holds if the constants really equal 1 and 2.